MineAdapter, like several sibling adapters, implements an interface with the unclear name e_2 from an unclear package. Readers can't tell what capability that grants. It should plainly declare that it supports the list library's load-more behaviour, consistent with the other multi-item adapters.

Today MineAdapter extends BaseMultiItemQuickAdapter and implements e_2, imported from e.d.a.c.a.v. The name says nothing, so it is hard to tell what contract the adapter opts into. The sibling adapters are getting the same treatment: SearchDoubanAdapter, IndexFindVideoAdapter, IndexTypeAdapter and IndexTypeHeaderFilterAdapter all swap e_2 for LoadMoreModule. BoxMineAdapter and BoxIndexAdapter are moving to the com.chad.library.adapter.base packages and also implement LoadMoreModule, so I'm pointing MineAdapter at com.chad.library.adapter.base.module.LoadMoreModule too. I'm not keeping a local alias, because one shared, readable marker across every adapter is clearer.

LoadMoreModule is probably a marker with no methods to implement, so the class body shouldn't need to change. I still need to confirm that whatever referenced e_2 elsewhere now compiles against LoadMoreModule. A useful check is that MineAdapter builds and that its load-more module is available when the fragment enables load-more.